Text sizes in our custom views are set with a bare integer `1` as the unit argument to `setTextSize`. Readers can't tell what unit that means, and existing comments disagree: one says dp, another says sp. We want every such call to name its unit explicitly, so the intent is obvious and no one changes sizing behaviour by mistake.

In ProfileRowView, `initContent` and `initName` call `setTextSize(1, 14.0f)` on LanguageTextView instances. The literal 1 is `TypedValue.COMPLEX_UNIT_DIP`, so these labels are 14dp and do not follow the user's font scale. The same pattern appears across many widgets. In CategoryItemView, a comment wrongly claims unit 1 is sp and scales with the user's font size. That mix-up is exactly the risk of magic numbers: someone trusting the comment might "fix" the value or assume accessibility scaling that isn't there.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. I'm deliberately not switching to `COMPLEX_UNIT_SP`, even though sp is the usual recommendation for text. That would change rendered sizes and could break layouts built around fixed dimensions, so it should be a separate decision. Removing the now-redundant or wrong comments elsewhere follows naturally. Rendered output should stay identical, so a test, if any, only needs to confirm the text size in pixels is unchanged at a non-default font scale.